The host that our Robolectric tests use to play the device can open screens and run queued main-thread work, but it cannot yet drive the timer service through a real countdown. Tests cannot start from a clean app: the timer, the state writer, the task database and the list screen's pending action stay set from whatever the previous test left. Time cannot be moved forward, the service's alarms never fire, and the text-to-speech engine never reports ready. I want tests to start as a fresh process, let time pass, run a timer out, and fire its alarms as the system would.

Today the host offers a service controller, a way to launch an activity with the timer service running, delivery of started services, and an idle that only drains the main looper. That is enough for screen tests, but a service test such as running the seeded "sample" list through two loops needs much more. It needs a clean slate, a clock it controls, alarms that actually fire, and a speech engine that becomes ready.

The app keeps its state in statics: TimerController.instance, TimerStateWriter.instance, TaskDatabase.database and TaskDatabase.instance, and ListActivity.pendingAction. They probably outlive a single test in the Robolectric sandbox, so one test's running timer or open database leaks into the next. I will add a fresh-start step. It cancels any live timer before dropping the controller, so no callback from the old one is still pending, and it closes the database before nulling it. Then it sets things up the way MainActivity.onCreate does on a first start: it sets the storage path and runs migrateReadOutLoudPattern. I could call MainActivity itself, but that drags a whole activity into service tests. Repeating just those two calls keeps the setup minimal. It also clears serviceController so each test builds its own.

Robolectric's text-to-speech shadow never calls the init listener by itself. As a result, speech from the service, which goes through TextToSpeechHelper.tts, never becomes ready. I will make idle notice a new engine and call its onInit with SUCCESS once, remembering that engine so it is not initialised twice. Then it idles again, because init may post more work. The recursion stops, because the second pass sees the same engine. Doing this inside idle means every existing caller gets it without changes.

For time, I will advance the paused main looper with idleFor and then idle. That moves SystemClock, and delayed ticks run in order. The app also reads System.currentTimeMillis for wall-clock ends. This only works if robolectric.properties instruments the app's classes, so that call follows SystemClock. I still need to check that configuration, and I will document the assumption where the host reads its clock from uptimeMillis. To run out a countdown, I take TimerController's elapsedEndTime minus elapsedRealtime, pass that much time, and fire the finish alarm. This depends on elapsedEndTime being right after a silent skip too. So SequenceRunner has to move elapsedEndTime to now alongside endTime; otherwise the next timer would be measured from the old end. If the end is already behind the clock, the wait comes out negative, so it should only be used while a timer is counting.

Firing an alarm means looking through the shadow AlarmManager's scheduled alarms. I pick the first one whose PendingIntent's saved intent carries the given "command" extra and whose trigger time is not later than now. I fire it and then deliver the service starts it queued, because the alarm's PendingIntent starts the service rather than calling it directly. It returns whether anything fired. That way a test can show that an alarm is not yet due, which would otherwise fail silently.

Tests should pin down several things. A fresh start leaves no running timer or stale database. Two timers looped twice step through rounds and indices in order until the service is idle. Firing an alarm before its time does nothing and returns false, and passing the remaining time then firing ends the current timer.